The robot editor keeps redrawing its simulation in the background after its screen is gone. Each time the editor's view is rebuilt, another redraw timer starts and none ever stops, piling up threads and work. Redrawing should stop when the editor's view is destroyed.

Today the editor builds a RobotSimulationDrawable, sets it as the background of runningProgramView, and starts a Timer held only in a local variable. Its TimerTask runs on the timer's own thread and posts an invalidate to the UI thread, skipping ticks while the fragment is detached. Nothing keeps a reference to the Timer, so nothing can cancel it. The timer thread and its task live on after the view is gone. Each rebuild of the view, for example when returning from the back stack, adds one more timer.

I'll keep the Timer in a field and cancel it in onDestroyView before calling super. onDestroy would be too late, since the view can be destroyed and rebuilt while the fragment lives. The freestyle fragments get the same change with a null guard, because their timer is skipped when a game never loads. Here I cancel without a guard, on the view that the timer is probably always created during view setup. I should check that this setup path has no early return. A test should destroy the view and assert that no more redraw ticks happen. It should also rebuild the view and check that only one timer is running.